On the choose-account screen, list rows that get recycled while scrolling can break, because binding an account clobbers what the row already keeps for reuse. Tapping any row, recycled or not, should return exactly the account that row currently shows.

Today the holder's bind method stores the account with itemView.setTag(account), and the click handler reads it back with itemView.getTag() before calling finishWithAccount. But the row's tag is the holder itself. Binding therefore overwrites the holder reference. When the list later hands that row back for reuse, whatever reads the tag as a holder probably gets an LrAccountResp instead, and fails or rebuilds the row. The null-account early return is not the cause; the cause is the two uses fighting over one tag.

Since the click handler already lives in the holder, the simplest fix is for the holder to keep the account in its own field, assigned on every bind and read on click. A keyed setTag with an id resource would also work, but it needs a new id and still goes through the view. The behaviour to pin down is this: with more accounts than fit on screen, scroll so rows are recycled, then tap a row. The test should assert that the finished result carries the account shown in that row and that nothing crashes.